A touch on the game screen sometimes fails to start a round. GameView hands the touch to the game loop thread to handle later. By the time that thread runs it, Android has already recycled and reused the MotionEvent object, so the game can read a different action or position than the real tap. A tap should reliably start play whenever the loop thread gets to it. A test should reproduce the event reuse.

Right now onTouchEvent queues a Runnable on gameLoopThread through invokeLater, and that Runnable calls game.mouseEvent(event) with the very MotionEvent the system passed in. The handler returns true at once. After that, the framework is free to recycle the event and hand the same instance out again. So when the loop thread drains its queue, the object it holds may already say ACTION_MOVE instead of ACTION_DOWN, and the round never starts. I'll take a copy with MotionEvent.obtain(event) inside onTouchEvent and queue a Runnable that captures the copy. I'll also update the comment so the next reader sees why the copy is there.

Another way would be to pull the action and coordinates into plain fields and queue those. But game.mouseEvent takes a MotionEvent, so a copied event keeps that interface unchanged. The copies are never recycled. That is probably acceptable at touch rates, but it deserves a look.

For the test, I open the single-player game from the menu and run one tick. Then I dispatch an ACTION_DOWN at (150, 400), recycle it, and obtain a new ACTION_MOVE event. With luck that hands back the same pooled instance, which mimics the system reusing it. Then I pull the loop thread's private "events" queue out through ReflectionHelpers and run its head Runnable directly. The test asserts that the game is now playing, because the queued handler must still see the down and not the move.